The magazine widget example test sets up a calendar provider and a preference provider but never loads calendar preferences into the widget's process the way the widget's loader does at runtime. The test should hold the same cached preferences the real widget would, so its rendering checks reflect real behaviour.

In the setup of MagazineWidgetExample, the test clears Host.sChanged, installs the calendar and preference providers, sets the date format to MM-dd-yyyy, then inserts a calendar and events. The widget's loader normally fetches the full calendar preference set into the process before rendering, but the test never does. So the widget probably runs against empty or default preference state, which can differ from what a user's device shows. I'll call SPlannerPreferenceManager.fetchEntirePreference(ctx()) right after preferenceProvider(), so it reads from the fake provider.

That fetch is probably tracked by the test's provider. Without a reset, later checks that count or assert on fetches would see this setup call as if the widget had made it. So I follow it with forgetPreferenceFetch(), which I expect clears that record. I still need to check that this helper exists and does exactly that. Nothing outside this test file changes. The existing assertions should then pin down that the rendering matches what the widget shows with preferences already loaded.